The request structs that go over the wire (ImageTranslateReq, TextTranslateRequest, BatchRequest, MultiServiceReq and others) all talk to the Jce helper classes through one-letter method names. Examples are f and d on JceUtil, i and m on JceInputStream, j and m on JceOutputStream, and n, t, o, u, h and i on JceDisplayer. This makes the serialization code very hard to read and review, and mistakes in tag order or field type are easy to miss. I want these structs to use the descriptive Jce API (equals, readString, read, write, display, displaySimple) without changing behaviour or wire format.

Right now ImageTranslateReq compares its six fields with JceUtil.f inside equals. readFrom reads the five string fields with _is.i(tag, false), and it reads the MaskedData image at tag 1 with _is.m(defaultImage, 1, false), casting the result back to MaskedData. writeTo skips null fields and writes strings with _os.j and the struct with _os.m. display and displaySimple pick n/o for strings and t/u for the struct. The names carry no meaning, so the only way to check which call handles a string and which handles a struct is to memorise the letter mapping. That is the whole problem. Nothing is broken, but the code can't really be reviewed.

The fix is to switch every call site to the named overloads the Jce helpers expose: JceUtil.equals, JceInputStream.readString and read, JceOutputStream.write, and JceDisplayer.display and displaySimple. I'm not adding wrappers or a local alias layer. The other structs in this batch (TextTranslateRequest, BatchRequest, MultiServiceReq) are moving to the same names, and a helper per class would only add indirection. Letting overload resolution choose by argument type is what the named API is for. The one place I need to confirm is readString. In the old code, i(tag, false) returns the String for these fields, so readString(tag, false) has to be the same method under its proper name, and the call sites don't hint at any difference.

Overloading creates a subtle risk. Where the old code used distinct letters for String versus JceStruct (j versus m on output, n versus t and o versus u on the displayer), one name now dispatches on static type. In ImageTranslateReq, image is declared as MaskedData, so write(this.image, 1) and display(this.image, "image") should bind to the struct overloads. The string fields bind to the String ones. In TextTranslateRequest, crossLang previously went through h, i and JceUtil.d. With named overloads it resolves by its declared type, and I should check that it lands on the matching primitive overload and doesn't silently box into an Object variant.

Everything else stays as it is: tag numbers 0 through 5, the null checks in writeTo, the read(defaultImage, 1, false) pattern with the cast, and the displaySimple convention where only candidateLangs passes false. The existing comments still describe the code accurately, so they stay. The remaining struct classes in the package that use the short names need the same treatment. I'll probably search for JceUtil.f and the single-letter stream calls to catch stragglers, because a missed file would simply keep compiling against the old names.

Edge cases are limited. A null field still writes no tag. On read, a missing optional tag leaves whatever the stream's read methods return for absent fields, same as before. equals on two instances with null fields still goes through JceUtil's null-tolerant comparison.

A test should round-trip an ImageTranslateReq with every field set, including a populated MaskedData. It should assert that the bytes match what the old calls produced and that readFrom restores an equal object. A second case should null out image and one string and confirm those tags are absent. A last check should confirm that displaySimple output still ends without a trailing separator after candidateLangs.